In practice scorekeeping, "Swap sides" from the overflow menu does not work. After both confirmations the restarted session comes back as the fresh practice fixture, so the same team still bats first. The wanted outcome is that swapping sides makes the other team bat first, and that a second swap restores the original order, just as it does for a real game.

Right now createPracticeComponent always builds its graph with ScorekeepingGraphBuilder.fromFixture(sport, context). A swap-sides restart passes the new stream id and the swapped lineups through the setup, but the practice path ignores them. It rebuilds the canned fixture stream and lineups, so the swap has no effect. The real-game path probably already goes through ScorekeepingGraphBuilder.fromIds with game, team and stream ids plus the lineups. I want to do the same for practice. The practice store still holds the game that the new stream and lineups belong to, so the game can be built from them rather than from a reset fixture.

I will branch on setup.getStreamId(). When it is null, this is a fresh practice launch and I keep fromFixture. When it is not null, I call fromIds with the fixture's GAME_ID and HOME_ID, the new stream id, and the setup's home and away lineups. I back that call with a repository on the existing in-memory practice store that neither clears nor saves anything, because the fixture's normal setup would probably wipe the state the swap depends on. I add that repository as a static helper on PracticeScorekeepingFixture. A Robolectric test should start with Lions away and Reynolds batting. After one swap, Tigers should bat with Jackson and Lions should be home. After a second swap, the original order should come back.